The category screen that lists a store type's products chains its request with unreadable single-letter calls (b, a, a on g.f.a_2 and rx.android.b.a_2) instead of RxJava's named API. Nobody can tell which thread does what. It should read as the standard RxJava scheduling and subscription, with unchanged behavior.

Today the screen calls Network.getPublicApi().GetMainProduct(leimuId) and then chains .b(g.f.a_2.b()), .a(rx.android.b.a_2.a()) and .a(new LeimuSubscriber(this)). From their position these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. But the names are unclear, and they don't match the library's public API that the rest of the project is moving to. The splash screen is getting the same treatment: RxPermissions now uses request and subscribe, and ARouter and MiPushClient now use their named entry points. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm keeping the order and the subscriber exactly as they are, so nothing else in the screen needs to change. leimuId may still be null if the caller omits the extra, and I'm not touching that here. A check should confirm the class compiles against the named RxJava 1 API, that the request runs off the main thread, and that LeimuSubscriber's callbacks arrive on the main thread.